When the inspection main screen is destroyed, it clears the process-wide default uncaught exception handler entirely. Any crash handler that was installed before this screen opened is lost for the rest of the process, so later crashes go unreported. The screen should leave crash handling the way it found it.

Right now setupUncaughtHandler installs a CrashReportHandler as the process-wide default handler, and onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). That null wipes out whatever handler existed before this activity started. This is probably the system default or a crash reporter set up at application level. After the activity goes away, uncaught exceptions no longer reach that earlier handler. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and put it back in onDestroy. I'm choosing restore over clearing because the activity shouldn't decide process-wide policy beyond its own lifetime. I also need to update the javadoc, which currently says onDestroy sets the default back to null.

There are edge cases. If the earlier handler was null, restoring it gives the same result as today. If two instances overlap, for example during recreation where the new onCreate can run before the old onDestroy, the second instance would save the first's CrashReportHandler. The old onDestroy would then restore its own saved handler over the new one. I'll check whether that ordering happens here. A test should install a sentinel handler, start and destroy the activity, and assert that the sentinel is the default again.